The trip watcher no longer fits the reworked data layer. The route-directions source now emits a day's raw schedules instead of ready-made trips. The trip builder needs the date the trips are taken on. The Koin lookups have new names, and route history records carry more fields. Upcoming trips should again come from those schedules, timed against the date being watched, which for the fallback is the next day. Departures and durations should show the right minutes, and the searched route should still be saved to history when watching ends.

Today `TripWatcher` gets its sources from `AppModule.routeDirections()` and `AppModule.history()`. It calls `repository.flowFor(...)` and treats the result as `Flow<List<UpcomingTrip>>`, which it passes to `TripBuilder.build` along with `now`. None of that matches the data layer any more. `AppModule` now exposes `routeDirectionsSource()` and `historyRepository()`. `RouteDirectionsSource.flow(route, direction, dayType)` emits `List<Schedule>`. `TripBuilder.build(route, schedules, from, to, now, date)` turns schedules into `UpcomingTrip`s itself.

The date is the important part. `TripBuilder` places each stop's time of day on the date it is given, then measures the departure from `now` and the trip's duration. `buildFlow` already receives the date, which is fixed at subscription, and `catchUsingNextDay` re-enters it with a later day. So I thread that `date` into `toUpcomingTrips` and on to the builder, rather than deriving it from `now` inside the mapper. If I used `now`, next-day fallback trips would be placed on today and come out negative. Then `excludingOutdated` would probably drop them. The receiver type of `toUpcomingTrips` becomes `Flow<List<Schedule>>`. Note that the builder takes `now` before `date`.

`RouteHistory` now takes two more arguments. I have nothing to supply for them here, so I pass `null` for both in the `onCompletion` save. Their meaning still needs a look in case something should fill them.

A test should pin down three things. Departure minutes are computed against the subscribed date. Falling back to the next day yields positive minutes to departure. History is still saved when the flow completes.